Several Robolectric test classes each carry their own copy of the code that lays out a goods RecyclerView and reads each row's tv_goodsName, and the copies differ. The nine-ship test should read names the same way as the others, through one shared helper.

In the nine-ship test, the helper that clicks a sort control and waits for a new adapter then measures the list with rv.measure(0, 0) and lays it out at a fixed 1000×4000. After that it walks every adapter position and collects the trimmed text of tv_goodsName. CarefulActivityTest and HomeFragmentTest have their own private names() that do the same walk, but they measure with an exact width of 1000 and an unspecified height, and they lay out to the measured height. With a fixed 4000 height, a longer list could probably leave rows unbound. findViewHolderForAdapterPosition would then return null and throw. Keeping three diverging copies also invites more drift.

I'm moving the walk into TestSupport as a public static method that takes the RecyclerView. It uses the measured-height layout so every row gets a view holder. This file then returns that method's result, and the ArrayList import goes away. List stays because the helper still returns List<String>. The other two test classes drop their private names() and switch to the shared method. The existing assertions on name order should pass unchanged.